The buyer-side shop tests repeat the same five-step walk from the main screen to the order-confirmation screen: open the cart, wait for a named product to appear, tick it, press the pay button, then pick up the started ConfirmOrderActivity. The walk is copied into several tests of the order tests and the address tests, and only the product name differs. When the cart or checkout flow changes, every copy must be edited by hand, and the copies can drift apart. The walk should be written once, shared by all buyer tests, with only the product name supplied by each test.

Right now the order test class has a private checkOut(MainActivity) that clicks ll_cart, waits for "云裳纯棉衬衫" in pull_shopping_cart, clicks chChoise and btn_pay_bill, takes the next ConfirmOrderActivity, and then idles until that screen's btn_pay_bill is enabled. Two tests in the same class, withoutAddressesTheOrderCountsEachItemOnce and withoutADefaultAddressTheLoadingDialogCloses, cannot use that helper. They need the screen before its button is ready, because they wait on ProgressDialogOperate instead. So they repeat the five steps inline. The address tests repeat the same steps too, with "西湖龙井茶250g" as the product.

The common part is everything up to and including the next() call. Only the product name to wait for differs. That belongs in ShopBuyerBase as a protected static checkOut(MainActivity, String), beside next(), so both test classes can use it. The base class then needs to import ConfirmOrderActivity. I keep the "ready to commit" wait out of the shared helper. Some callers must look at the screen while the address list is still loading, or while the loading dialog is still up. Putting the idle inside would break those tests, or hide what they check.

In the order test class, the private checkOut(MainActivity) stays, because many tests rely on it returning a screen whose pay button is enabled. It becomes the shared call with "云裳纯棉衬衫" followed by the existing idleUntil. Its comment should say the screen is ready to commit. The overload by arity is fine in Java. The two inline tests shrink to checkOut(signedIn(), "云裳纯棉衬衫"), and their own waits and assertions stay as they are. The local MainActivity variable is no longer needed there. In the address tests the three inline copies become checkOut(signedIn(), "西湖龙井茶250g"), and their own later waits stay. Those are the btn_pay_bill idle or the waitText on the receiver-info string.

This is a refactor, so the tests themselves are the check: every affected test should behave exactly as before. The waitText on the product name must stay inside the helper. It keeps the tick from landing on an empty cart list. Each test's own idle condition must still run after the helper returns, so what each test asserts on is unchanged.